The spreadsheet window class is full of bare numbers. It uses them for event types, resource IDs for menus, strings and alerts, dialog widget IDs, and cursor motion codes. Nobody can tell what `case 32790` or `getDescendantWithID( 3 )` means without cross-referencing the resource files. That makes the event dispatch easy to break when events are added or renumbered. I want every such number in this class replaced by a meaningful name shared with the application class, which has the same problem. Behaviour must stay exactly the same.

Right now SheetWindow dispatches events on raw integers. About two dozen codes from 32769 up to 32806 are forwarded to `app.receiveEvent`. A smaller set it handles itself: 32771 toggles tiling, 32773 cancels the edit, 32778 starts a cell edit, 32782 and 32783 shift a column, 32790 finishes an edit, 32791 refreshes the cell, and 32800 fits the column. Menu construction also uses literals. It loads resource menus 13, 14 and 15 and string 7, and the sheets submenu uses 32796 and 32799 as item event types with string 5 as the "new sheet" label. The column-shift handlers find the pixel editor by widget ID 3. `errorprint` uses alert 35 and string 40. Motion handling compares `ev.what` against 0, 1, 2 and 3.

The cause is simply that nothing gives these values names. The application class dispatches on the same event numbers, so the two switches can only be kept in agreement by eye. The application class already implements `Resources` and `Events`. The clean fix is to express every value through named constants from those shared definitions. Examples are `kAboutEvent`, `kEditCellDone`, `kSetFlipSheet`, `kMainMenuResID`, `kStrNewFlipsheet`, `kErrorAlert` and `kColumnSettingsDialogPixels`. That way both classes refer to one source of truth. I'll need to check how SheetWindow gets access to those names, either by implementing the interfaces or by qualifying them, and change that if necessary.

I considered a local set of private constants in this class, but that would just duplicate the numbers. It would not help the cross-class agreement, which is the real risk. An enum is not an option because these values go into switch cases on `ev.type`/`ev.what` and into resource APIs that take ints. The constants therefore have to be compile-time `static final int` values, or the switches won't compile.

For motion codes I'll use `WHAT_NO_MOTION`, `WHAT_DOWN_OR_RIGHT_MOTION`, `WHAT_DOWN_MOTION` and `WHAT_UP_MOTION` for 0, 1, 2 and 3. The edge case that matters is in `processMotion`. When the wheel axis is not horizontal, the down-or-right case deliberately falls through into the down case. Renaming must not disturb that ordering. The same constant replaces `ev.what == 1` in the edit-start paths and `processMotion( 1 )` for locked cells with selectAll. In the key handler, `(char) 0x20` and `(char) 0x7E` compare identically without the casts, because the char is promoted to int either way, so I can drop them. I'm leaving `Meta.play( 1879048194 )` alone in this pass.

The application class needs the same treatment in its own switch and in its datastore initialisation, where it posts the welcome event and uses strings 23 and 27. Its `case 32768` is unlisted. I'll check whether a name exists for it before deciding whether to leave it as is.

The thing a test should pin down is that every constant equals the literal it replaces. For example, `kEditCell` must be 32778, `kSetFlipSheet` 32796, `kNewFlipSheet` 32799, `kColumnSettingsDialogPixels` 3 and `WHAT_UP_MOTION` 3. Beyond that, a smoke check should confirm the app-forwarded events still reach `receiveEvent` and the locally handled ones still stay local. Arrow motion should behave the same in both wheel modes. The sheets submenu should still build numbered entries with shortcuts for the first ten sheets, plus the "new" item while under `MAX_SHEETS`. If two constants in the same switch accidentally share a value, the compiler will reject the duplicate case labels, which is a useful free check.